ImageFile's accessor for its decoded image is called getFieldValues(), which says nothing about what it returns. Callers across the IM facade, group manager, chat adapters, photo loaders and tests read like they fetch some set of fields when they actually get a Bitmap. Give the accessor a name that says it returns the bitmap, with no change in behaviour, so image code is easier to read and maintain.

Today ImageFile.getFieldValues() lazily decodes the stored bytes in data into a Bitmap the first time it is called, keeps it, and returns it. In this file, IMFacade reads width and height from it to build the JSON body with fileID. Before handing the image to sOnReceiveBitmapListener and sListener, it checks the result against null and logs an error if there is none. The method name says nothing about a bitmap, so every call site is misleading. Since the method returns a Bitmap and the class already stores a bitmap field with a matching setter, getBitmap() is the obvious name. I am renaming rather than adding an alias, because a second name would keep the confusing one around.

This is a pure rename, so the null checks, the lazy decode and the listener calls stay exactly as they are. Every caller has to move in the same step or the build breaks. That means GroupManager, IMGroupChatView, MessageAdapter, ChatAdapter, PushMessageReceiver, ChatSendDoneListener, ScaledImageFile, both MainPhotoLoader classes, IMSDKMainPhoto and FilesTest. I should still search the project for any leftover reference, including reflection or string-based lookups. The existing FilesTest assertion, that the reloaded image is non-null and 64 wide, should keep passing through the new name, and that is enough to pin the behaviour.